In the race state class, `getDistance` actually returns the race/level identifier (for example 203, second stage, third level), while the real start distance sits behind a misleadingly named start-position accessor. Accessors should carry names that match their meaning so career progress and level titles stay readable and correct.

In hd, two places call `dy.getDistance()` and treat the result as a race identifier. One passes it as `progress` when recording career stars. The other, `getLevelTitle`, takes it modulo 100, minus 1, to index `stageNameIds`. The comment there shows distance 203 giving 2. So the value is really an id that encodes stage and level, and calling it "distance" is wrong. Meanwhile dy's `startPosition` holds what `RaceResultScreen` uses as a position. I am renaming dy's fields so that `raceId` is set through `setState` and read through `getRaceId`, and the old start position becomes `distance` with `getDistance`/`setDistance`.

I can't keep `getDistance` as an alias, because the name now means something else. Every caller has to move, or it would silently read the wrong field. In hd that means both call sites switch to `getRaceId`. `RaceResultScreen`, `dh` and the comment in `CareerLevelsScreen` follow too. Other callers of the old names still need a search. Behaviour stays the same, so a test should check that `getLevelTitle` still resolves id 203 to stage index 2, and that recorded stars keep their progress value.